PopUpManager binds to the pop-up service again every time it needs it, even when it is already connected. The result is duplicate bindings that are never released and callbacks that wait on a needless reconnect. Reuse the existing connection when there is one. Also make sure the caller's callback always runs, including on the path that currently skips it.

Right now checkAndRebindService builds a fresh Intent and ServiceConnection and binds on every call. In onServiceConnected it overwrites popUpService with a new Messenger and then runs cb. So each call adds another live binding to the service, and the earlier connections are never unbound. The fix is to return early and run cb at once when popUpService is already set. Then no new binding is opened and cb can send on the Messenger we already hold.

There is still a race. Two calls can both see popUpService as null before either connects. In that case the second connection to arrive keeps the first Messenger, runs its cb, and then unbinds itself through baseApplication.unbindService(this). It unbinds only after cb, so the callback still finds a connected service. I prefer this to a pending-callback queue because it is smaller.

Further down the file, around line 261, a conditional branch calls this helper when its condition holds. The else side never calls cb, so callers hang. I'll add an else that runs cb directly.

Tests should cover three things. First, two back-to-back calls produce one binding, and both callbacks run. Second, an overlapping connect unbinds the extra connection. Third, the else branch invokes cb.